The adapter code for the running training plan screens is hard to read. The RecyclerView callbacks use meaningless parameter names such as arg0 and arg1, and at least one field carries a stray numeric suffix. Anyone maintaining these screens has to work out what each value means. The parameters and fields should read clearly, and the list behaviour should stay exactly the same.

In this activity's adapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and onBindViewHolder takes (PlanViewHolder arg0, int arg1). The bind method uses arg1 for several things. It indexes planIcons and planNames, it decides whether the divider is hidden on the first row, and it is the plan type handed to TrainingPlanItemClickListener. That last use is easy to misread when the value is only called arg1. I'll rename the parameters to the conventional RecyclerView names: parent and viewType for creation, holder and position for binding. That matches the Android API docs and is what readers expect. A rename keeps the logic identical and touches only local names, so callers and overrides are unaffected.

The sub-plan adapter in RunningTrainingPlanSubActivity has the same shape, so I'll rename it the same way to keep the two consistent. The titleView7 field in RunningIndoorActivity becomes titleView, covering its declaration, its findViewById assignment and its setText use. Other files probably carry similar names and still need a look. Nothing changes at runtime. A test, or a manual check, should confirm a few things. The first row still has no divider and the later rows show one. Icons and titles still match their positions. Tapping a row still passes that row's index to the click listener.